When a user scans a QR code that is not a connection code on the home screen, nothing happens. The screen just stays put, and the user can't tell whether the scan worked. They should get a short toast telling them to scan the connection QR code, and the screen should stay open.

In MainActivity1.onActivityResult, a successful scan's content is split on commas. When there are fewer than two parts, the method returns silently. Cancelled and empty scans also leave the screen alone, and that is fine because the user chose to stop. A non-connection code is different: the user did scan something, so the silent return looks like a failure. I'll show "请扫描连接二维码" through the project's ToastUtils.showToast in that early-return branch only. Using the existing helper keeps it consistent with other toasts, probably better than calling Toast directly. Cancelled and empty results stay silent, and the method still returns there, so LinkingActivity is not started. The comment above the check needs updating to mention the toast.

In HomeTest, after feeding back "https://example.com/", I'll assert through ShadowToast that the latest toast text is exactly that message, and that the activity is not finishing. The later valid "127.0.0.1,aa:bb" case still has to start LinkingActivity.